ConversationAction, the per-kind callback holder for ConversationFragment, currently plugs in as a bare Kotlin zero-argument function. Callers that expect the project's own action and callback contracts cannot accept it. It should satisfy those contracts directly so it can be handed to them without an adapter.

Right now ConversationAction implements kotlin.jvm.functions.Function0<Object>. Its invoke() switches on kind, running branches such as the "has camera" case 0. Per the comment on invoke(), it returns Unit.INSTANCE, and kind 23 and any unlisted kind take the vision-module branch. The only interface it implements is that Kotlin lambda type. Anything that wants an Action or a Callback has to wrap it, and Function0 says nothing about what role it plays.

I'll make the class implement Action and Callback and rename the override from invoke() to dispatch(). I'm assuming dispatch() with an Object return is what those interfaces declare, which I still need to confirm. The Function0 import goes. The switch body stays exactly as it is. I also have to find every place that calls invoke() on this class or passes it where a Function0 is expected, since those sites will stop compiling. If any of them are Kotlin code that needs a lambda, they'll need a small bridge. A test should call dispatch() for several kinds, including 23 and one that isn't listed, and check the returned values match what invoke() returned before.